ServiceDirectoryDetailActiivty passes raw integer literals such as 2131952876 and 2131953331 to getString and getResources().getString. These cover the login prompt, the no-internet toast, the rate-us sheet title and the "select a star rating" toast. Such hard-coded resource ids are fragile. They can silently point at the wrong string, or at nothing, whenever resources are regenerated, and nobody reading the code can tell which message is meant. The activity should refer to its strings by name so the user-facing text stays correct and readable. This matches the cleanup happening in the other activities.

Right now the activity looks up user-facing text through bare numeric ids. The login ConfirmBottomSheet is built with getString(2131952876) in two places: once when it is created up front in the setup path, and again when it is rebuilt inside the guarded show path. The offline branch after viewModel.getSubServices uses getString(2131953331). onGiveRating titles its sheet with getString(2131953462). Both rating handlers toast getString(2131953356) when the rating is zero. These numbers only mean something against one particular generated R table. If the table shifts, the calls return the wrong text or throw a missing-resource error at runtime.

I'll replace each literal with its named R.string reference. From the surrounding usage, those are login_required, please_check_internet_connection, rate_us and select_star_rating. The same login prompt id maps to R.string.login_required in GlobalSearchActivity, which confirms the mapping for the login sheet. I could pull the strings into constants or a helper, but the calls are simple and the sibling activities use direct R references. Staying consistent is better than adding indirection. This file's changes contain no import hunk, unlike GlobalSearchActivity, so I still need to check whether R is already imported or resolves from the package. If it doesn't, I add the import.

Behaviour is otherwise meant to be identical. The null check on loginSheet, the isFinishing/isVisible/isAdded guard, executePendingTransactions and the rating-zero branch all stay untouched. The only risk is a mismatch, where a name points at a different string than the old number did. So I need to confirm that each named resource exists in the string resources, including any translated variants, and holds the intended text. Both rating-zero toasts should end up with the same name, because they shared one id before.

For testing, a Robolectric or instrumented test can check three things. Starting the activity while offline shows the please_check_internet_connection text. Triggering the login sheet gives it the login_required message. Submitting a zero rating from either rating path shows select_star_rating. A plain compile also catches any name that doesn't exist.